Parameter checks in the challenge UI classes, including the ErrorReportingContext constructor, go through an unclear helper, hs.x_2.p0. That makes the code harder to read and ties it to an opaque dependency. Use the standard Kotlin not-null parameter check everywhere, with the same argument names.

Right now the ErrorReportingContext constructor calls hs.x_2.p0 on errorReporter and on workContext, each with its parameter name, before it builds the c0_2 error handler and takes the shared lu.b_2.a translator. The same call appears across this package: the view model and its factory, ActivityHolder, and the click listeners. Its name does not say what it does. The call sites only make sense as a null check on a named parameter, which is exactly what Kotlin's Intrinsics.checkNotNullParameter does. So I am swapping it in directly rather than wrapping or renaming the old helper. That keeps one conventional check, recognisable at a glance, and drops the odd dependency.

Here the change is two calls and an import. The order stays the same: both checks still run before any object is built. The name strings stay exactly as they are, so any failure message still names "errorReporter" or "workContext". Other callers of hs.x_2.p0 elsewhere in the project still need a look before that helper can go. A test should build ErrorReportingContext with a null for each argument and check that the exception names that parameter.